Several order tests open the order detail screen the same way: they build OrderDetailActivity with the order id as the "id" extra, set it up, and then let the stub server settle. This is copied in ContractTest and other tests. It should be written once and shared, so each test reads as one step and cannot drift from how the list row opens the detail.

In ContractTest, after the seller logs in, the test builds OrderDetailActivity through Robolectric.buildActivity with an Intent carrying "id" set to order.Id. It calls setup().get() and then ServerRule.settle() before reading tv_dianji1. OrderActionsTest, OrderChangeTest, DisputeTest and OrderListTest repeat the same three lines, some of them twice. If one copy forgets to settle, its assertions run against a screen whose data has not loaded yet.

OrderScreens already holds the shared ways to open screens, so a static helper there fits best. It takes the order id, builds and sets up the activity, settles, and returns the activity. Every caller swaps its three lines for that one call. Behaviour does not change, because the order of steps stays the same. Where a test no longer uses Intent or Robolectric, I drop those imports. ContractTest still calls shadowOf and ServerRule.next, so I need to check its imports before removing any. The existing assertions should keep passing as they are.